Game progress is never written to the phone's record stores, so after the MIDlet is paused and started again, the player's saved state (for example the current selection) is lost. Pausing should save the stores, and the next start should read them back.

Right now saveGame takes the table at slots[3] of the data unit (root slots[9]). It saves only the entries whose stateFlag is 86. The record stores probably don't live there. The Unit constructor builds a kind-63 holder with exactly two named parts, prefixed "a" and numbered 1 and 2, and the board code reaches that holder through slots[9].slots[5]. So the scan likely finds nothing to save. I could scan the holder for kind-86 entries instead, but the holder is allocated with exactly two slots. Saving stores.slots[0] and stores.slots[1] directly is simpler and says what is meant.

Fixing saveGame alone isn't enough. I also need the pause event (kind 5) in Engine.trigger to send -56 to the game root so the save actually runs. Board setup has to open the first store with mode 0 before it draws the slot icons. It also has to call openOrSaveStore where it now calls setState. The new kind-39 read case in Dispatcher and the getStats slot move are also part of this. A test should set a selection (kind 37, value 42) into entry 2 of the first store and pause. It should then wait until "a1" shows up in the record-store list. After rebuilding the game root, it should check that entry 2 still holds 42.